The "my appointment" dialog in OneShopJCHAct sizes itself to its text, so it shows up as a narrow box. It should take up most of the screen's width. A narrow box looks cramped and leaves little room for typing the phone number and note. The width needs to be checked by a test so the problem cannot come back unnoticed.

Today the test for myAppointment fetches the latest dialog with ShadowDialog and only checks its contents: the prefilled phone field and the empty-field toast after tapping the ensure button. It never asks how wide the dialog is. A dialog that wraps its content therefore passes even when it is a thin strip in the middle of the screen. The fix on the activity side is probably to set the dialog window's width from the screen width instead of letting it wrap. Exactly where that happens still needs a look in OneShopJCHAct.

For the test, I compare the dialog's decor view width with the activity's decor view width and require it to be at least 0.85 of it. I use a ratio because a fixed pixel value would depend on the device configuration. The views have no size until layout runs, so I call ShadowLooper.idleMainLooper first. Without that, both widths could be zero and the check would pass without proving anything. That is why I add the assertTrue and ShadowLooper imports and put a short comment on the idle call.